The request-body builder for the SDK's account calls assembles its JSON by hand with its own JSONObject code and its own handling of JSONException. Other request code probably builds JSON bodies a second way. Bodies should come from one shared builder, so the device and settings fields and the name/value pairs are encoded the same way everywhere, and this class no longer carries its own JSON handling.

Right now `body` creates a JSONObject and puts device_id, oaid, model, package, channel and platform into it. It then walks the varargs two at a time, putting each name/value pair. It turns any JSONException into an IllegalArgumentException. That duplicates what `HttpUtil.body` probably already does for the network layer. I'll build one flat Object array: the six device/settings pairs first, then the caller's pairs appended with Arrays.copyOf and System.arraycopy. I hand it to `HttpUtil.body(null, all)`. I'm passing null as the first argument on the assumption that it means "no base object". I still need to confirm that against HttpUtil's signature.

The class doc promises that null values are left out. JSONObject.put with a null value removes the key, so today a null oaid or null caller value is simply absent. I need to check that HttpUtil.body skips nulls the same way. I also need to check that a later duplicate key still overrides an earlier one, since callers could in principle repeat a device field. Keeping the device fields first in the array preserves the old ordering, in which caller pairs come after the defaults. The org.json imports go away, and Arrays and HttpUtil come in. A test should pin down the exact JSON for a sample call, that a null oaid or null pair value is omitted, and that caller pairs appear alongside all six device fields.